The friend profile screen's share and delete menu actions still call the old ForwardActivity.startForResult and DialogUtils.createDialog helpers. Other screens have already moved to the current forward-picking and notice-dialog helpers. This screen should be brought in line so the app uses one consistent API.

In ProfileFriendActivity's menu item click handler, the share-profile entry (ic_profile_intro_selector) opens forwarding through ForwardActivity.startForResult. It passes a title string and shareRequestCode. The delete entry (ic_profile_delete_selector) builds its confirmation with DialogUtils.createDialog, using friend_profile_msg_sure, btn_cancel, btn_ok, a null listener and an OK listener. Other callers such as SayHelloFragment, NearbyFriendFragment and MyCommentsActivity now route their confirmations through DialogUtils.showNoticeResDialog. This screen should match them rather than keep a second dialog path.

I'm swapping each call for its counterpart, ForwardActivity.startForwardPickTarget and DialogUtils.showNoticeResDialog, and keeping the arguments exactly as they are. I'm not wrapping the old names. I still need to confirm that both new methods accept the same parameter order. That means activity, title, request code for the forward call, and activity, message, two button ids and two listeners for the dialog. I also need to check whether showNoticeResDialog displays the dialog itself or returns one that must be shown, since MyCommentsActivity calls .show() on the result. A quick check should confirm that sharing still returns through shareRequestCode and that confirming deletion still reaches the presenter.